The image decoding code builds debug message strings that are assigned but never used or logged. This leaves dead code and extra string concatenation on every decode. That clutter should go, and sample-size computation and decoding must behave exactly as before.

In calculateInSampleSize there is a `message` string built twice: first from the requested and max texture sizes, then from the image dimensions. Neither value is read afterwards. The decode path also builds a final `msg` describing opts.inSampleSize, and nothing consumes it. These are probably leftovers from logging that was stripped out. The only effect is wasted concatenation. I could wire them into a real logger, but nothing needs that output today, so deleting them is the cleaner fix. The same kind of unused string sits in ContentPagerAdapter.instantiateItem, and that one goes too as part of the wider cleanup of raw types and dead locals.

The arithmetic must be left untouched. That means the clamping of reqWidth and reqHeight to maxWidth and maxHeight, the doubling loop, and the inJustDecodeBounds toggling. A test should pin down that the sample size stays 1 when the image already fits. It should also check that 3000x2000 into 1024x1024 still yields 4.